Nothing covers the full path from adding a feed by URL to the scheduled background update picking it up. A new subscription should get a 72-hour update interval, and the feed editor should show that interval as "Every 3 days". The scheduled update should skip the feed while it is not yet due and refresh it once the interval has passed. Without a check across this path, a regression in the default interval, its display, or the due-time logic can ship unnoticed.

The feeds tests already subscribe to feeds and inspect the list and the editor, but none follows a feed into the background update run. I want one test that pins the whole path. After `subscribe("/a.xml", RSS)`, the stored `updInterval` should be 72. The editor's `ef_updintvl_spinner` should show "Every 3 days". An alarm broadcast to `UpdateFeedsAlarmReceiver` should then make `UpdateFeedsService` update the feed only when it is due.

To make the due check decide the outcome, I turn off the power and Wi-Fi preferences (`upd.auto.pwr`, `upd.auto.wifi`) so those conditions probably cannot block the run. I then backdate `updLast` directly through `FeedsDbAdapter.createOrUpdateFeed`. I do not wait real time and I do not mock a clock, because the stored timestamp is what the service reads. I test 71 hours and 73 hours, one on each side of 72. That catches an off-by-one or a wrong unit, such as minutes against hours or days. The exact 72-hour boundary stays unpinned, since its comparison is not something I want this test to fix.

Each round sends the broadcast, delivers it, and waits until `currentFeed` is null and `feedsToUpdate` is empty, so the service has finished. Then I compare `updLast` with the backdated value. If it changed, an update happened, and that should be true only in the 73-hour round. The service instance is reused across both rounds, and the 71-hour round must not leave queued work behind. Only the test needs a new `Date` import. No production code changes.